The parcelable wrappers such as IRatingTournamentTableRec still type their constructor and parseMessage against MessageMicro, which is out of step with the base type the protobuf message classes now share. The wrappers should take and return that shared message type consistently, so that they line up with ProtoParcelable and keep compiling as the message hierarchy moves on.

IRatingTournamentTableRec extends ProtoParcelable with RatingTournamentTableRecMessage as its type parameter. It has a constructor that passes a MessageMicro to super. Its parseMessage creates a RatingTournamentTableRecMessage, merges the bytes into it and returns it typed as MessageMicro. Malformed input still throws InvalidProtocolBufferMicroException. The common type is moving to ProtoMessage2, and every sibling wrapper is being updated in the same way: IGameProfile, IGoodsInfo, ILeaderboardInfo, IAwardsHistoryRec and others. I will switch the import, the constructor parameter and the parseMessage return type to ProtoMessage2. I will not touch the parse body or the exception type.

Narrowing the return type to RatingTournamentTableRecMessage would also compile. I keep the base type instead because every sibling does, and because ProtoParcelable probably declares its abstract parseMessage and its constructor against ProtoMessage2. That still needs a look. Wrappers not yet converted, and any caller that passes a MessageMicro, would break, so I have to sweep the project. A test should round-trip a RatingTournamentTableRecMessage through a Parcel via CREATOR and check that malformed bytes still throw.